The image cache has two problems. The download sets up its HTTP connection as if it will send a request body, though it only reads the image. When writing a bitmap to a private file, the output stream is left open if compressing or anything after opening throws. Downloads should be plain reads, and the file stream should always be closed.

In the download path of IdoctusCache, the connection has setDoInput(true) and also setDoOutput(true). We never write to it. On HttpURLConnection, enabling output generally makes the request a POST, and some image servers may reject that or handle it differently. Setting it to false keeps it a normal GET read through getInputStream. The rest of the download, including the null-on-undecodable-image behaviour, stays as it is.

In the save method, out.close() sits right after bitmap.compress inside the try. If anything throws between openFileOutput and the close, the stream leaks. The IOException catch only exists because of that close. I'm moving the close into a finally block with a null check on out, since openFileOutput can throw FileNotFoundException before out is set. The close gets its own try/catch for IOException and keeps the "io exception" log. The FileNotFoundException catch stays. A test should check that the request method is GET, and that the stream is closed even when the file cannot be opened or compress fails.